The connection speed on the home screen's status line is unreliable. The speed-test library reports progress on its own thread, and the home screen writes the speed text straight from that callback. Any exception from that write is swallowed, so the speed can silently fail to appear or update. The figure is also wrong: it is formatted in bytes but built from the bit rate, so it reads higher than the real speed. The speed should be updated only on the main thread, as a byte rate, and a test should hold both in place.

In `Choose_slider`, the speed-test listener's `onProgress` calls `speedText.setText(...)` directly inside a try/catch that ignores every exception. The comment says this runs from the library's callback, so the view is touched off the main thread and any failure disappears. The text is the `Choose_slider_java_BitRate` string plus `formatSize(report.getTransferRateBit())`. The byte-style suffix the test expects (B, KB, MB, GB) does not fit a bit count, so the number is inflated.

The fix is to wrap the body of `onProgress` in `runOnUiThread` and keep the try/catch inside the Runnable, so a failure still cannot stop the test. I also switch to `getTransferRateOctet()` so the number matches the unit. The other choice is to make the library call back on the main thread, but I don't want to depend on how it dispatches. Posting from the Activity is local and clear. The `report` captured by the Runnable is final, so reading it a little later is fine, but it still needs a look whether the library reuses report objects.

The test in `HomeTest` has to attach a `TextWatcher` to `userSpeedConnection` before the speed test writes anything. The speed test probably starts through an AsyncTask, so I redirect `ShadowPausedAsyncTask`'s executor into a list and run the queued task by hand once the watcher is in place. The watcher records the current thread in `beforeTextChanged`. After waiting for text matching "Speed: <number> <optional K/M/G>B", I assert that every recorded thread is the main looper's thread. I also keep the check that the server saw the request for `/speed/1M.iso`. Running `tasks.remove(0)` assumes the speed test is the first task queued, and I should confirm that.